The player profile edit screen keeps listening to the player's database node after it is closed. Leaving and reopening the screen piles up listeners that keep running against a dead activity. The listener should stop when the screen goes away, so closed screens no longer react to remote changes.

Right now retriveDataChanged calls pDatabase.addValueEventListener with an anonymous ValueEventListener and throws away the returned reference. Nothing ever detaches it. Its onDataChange refills the form from the snapshot. After the activity finishes, every change to that node still fires the callback against destroyed views and a stale Activity instance. That leaks the activity, and each new visit adds another listener. The comment already notes that the listener stays registered.

I'll keep the listener in a field, pListener, assigned from the value addValueEventListener returns. Then I'll override onDestroy to call pDatabase.removeEventListener before super. The null guard covers the case where retriveDataChanged never ran. I'm using onDestroy rather than onStop because registration probably happens once at creation, so detaching in onStop would leave the form stale after the user returns. I'm not touching the known issue of own-update refills here. A test should check that after the activity is destroyed, a write to the player node no longer reaches onDataChange.